The settings lock (SwitchTask 1) does not work reliably. When a user opens it, the set-password or change-password dialog should appear, and the finish button should act on the same inflated view the dialog shows. Today the lambda wraps the view and the stored password in a holder type that does not match what the dialog's click listener expects. Separately, the change-password flow should reject a new password that equals the current one. It currently never catches this, because the stored value is a digest and is compared against plain text.

In the branch of HomeActionLambda for index 15 and up, the lambda casts obj2 to a bare ObjectRef. It also builds its own ObjectRef, stores the inflated set_password_layout or change_password_layout in field a, and reads it back from a to set customView. It then passes those holders to FolderDialogClickListener with mode 3. The listener probably works with Kotlin's standard Ref.ObjectRef and its element field. In that case, this unrelated ObjectRef type with an a field fails the cast, or the listener reads a different field than the one the view was written to. Either way the finish button cannot see the dialog's view or the stored password.

The fix is to use kotlin.jvm.internal.Ref.ObjectRef throughout this branch, both for the incoming obj2 and for the two holders I create, and to read and write element. I could adapt the listener to the local type instead, but Ref.ObjectRef is the type Kotlin itself uses for captured mutable locals, and the caller of this lambda probably already passes one. Matching it is the smaller and more consistent choice. It still needs a check that nothing else creates the old ObjectRef for this path. The Intrinsics.e null check on element stays as it is.

The listener also needs a fix. Its "new password equals old" check compares the lowercased new password with str. But str holds the stored digest, per the comment here, so that check can never match. I will compare str against com.bumptech.glide.d_2.w applied to the new password, assuming that is the same function that produces the stored value. That assumption needs confirming. A test should confirm that both dialogs open with their custom view attached, that finishing reaches the listener without a cast failure, and that re-entering the current password in the change dialog triggers the same-password message.